Manual check-out in the meeting detail screen is broken. When a user opens the check-out dialog and picks a place in the place search, the dialog cannot find its own place-search field and crashes. Even where a place does get picked, the latitude and longitude are stored the wrong way round, for check-in and for check-out alike. The meeting record then ends up pointing somewhere else entirely. Manual check-in and check-out should record the coordinates of the place the user chose. The meeting detail test should cover checking out at a searched place, not just checking in.

In CheckInCheckOutFragment, check-out mode looks up the AutocompleteSupportFragment with requireFragmentManager().findFragmentById(R.id.autocomplete_fragment_dialog_checkout). The existing comment already says the !! that follows throws if that lookup comes back empty. The autocomplete fragment belongs to this dialog's own layout, so it probably lives in childFragmentManager and not in the parent activity's manager. That makes the lookup return null whenever the dialog is shown on top of MeetingDetailActivity. Looking it up through childFragmentManager fixes the cause. Creating a fallback fragment or guarding the !! would only hide the crash. The comment should then say the fragment is the one in this dialog's layout.

The place-selected handler has a second, separate bug. In both the check-in and check-out branches, checkInLat/checkout_lat take it.longitude and checkInLong/checkout_long take it.latitude. Both branches need the values swapped back. I'll fix check-in too, even though only check-out triggered this, because leaving a known swap in place makes no sense. mlatLangManual is still assigned in the first let, so the second let still reads the same LatLng.

For the test, I'm extending the existing MeetingDetailTest flow after the check-in toast. It calls detail.checkhout(), waits until a second CheckInCheckOutFragment is in the activity's fragment manager and its view exists, and then triggers taBtoSearch(). The test takes the started activity-for-result, builds AutocompleteActivity with Robolectric, and types "18.5590, 73.7868" into its query EditText. It submits with IME_ACTION_SEARCH and feeds the result back into detail. It then asserts checkout_lat ≈ 18.5590 and checkout_long ≈ 73.7868 within 1e-4. The values are deliberately distinct and non-symmetric, so a swap can't pass. Finally it clicks tvCheckOut and waits for "Checked out successfully". Reaching the EditText by child index under android.R.id.content is brittle, but it is the only handle available without an id.